Image-loading call sites across the app use inconsistent helper names and unclear transformation classes such as `i_2`, which makes them hard to read and review. The image grid adapter should center-crop its items using the standard Glide transformation through the shared image-loading extension.

Right now `ImageViewHolder.bindImage` calls `binding.iv.loadImage(item)` from `app.ui2` and passes `transform(i_2())`. The name `i_2` tells a reader nothing. Other call sites pass the same class next to a rounded-corner one, and a call site that already uses the named classes has a comment pairing center-crop with rounded corners the same way, so I'm treating `i_2` as a center crop. I'll switch the import to Glide's `CenterCrop` and call `loadInto` from `app.ui2`. That is the name several other adapters are moving to, so every call site ends up on the one `app.ui2` package instead of several packages and spellings.

For this to compile, `app.ui2.loadInto` has to accept a String and a request-builder lambda, and that still needs a look in the extension file. Sibling files need the same treatment, along with the `dp2px` to `dpToPx` rename. Behaviour should stay the same: a test or visual check should confirm grid images are still center-cropped and that an empty or invalid URL still loads without crashing.